The actor's render method positions each sprite with the same basic expression, origin plus tile size times the actor's float position, but writes it two ways. Some calls put an explicit float cast on the tile size and others, such as the second half of the falling sprite and the upper gauge part, do not. This inconsistency makes the long drawing calls harder to read and compare, and it suggests a difference where none exists. I want every call in render to use one uniform form, with no change at all to where anything is drawn.

The render method draws an actor differently for each state. There is the dead overlay, the falling sprite pair with its tinted shadow, the weapon and heat gauge parts, the dialog bubble built from caps, body and tail, and the default animated frame. Almost every call computes a horizontal position as scene.originX plus tileSize times getFloatX(). In many places that product is written with a cast, (float) tileSize * getFloatX(). In the sibling calls that draw the right-hand half at getFloatX() + 1f, and in the vertical terms using getFloatY(true), the same product is written without any cast. The weapon call also has no cast.

The cast does nothing. In Java a cast binds tighter than multiplication, so the expression already means the cast tile size times getFloatX(). Going by its name and by how it is used next to float literals, getFloatX() probably returns a float. If tileSize is an integer type, binary numeric promotion widens it to float for the multiplication anyway. If it is already a float, the cast is an identity. The uncast calls next to the cast ones compile and are passed to the same drawCenter and setOrigin parameters, so the types already line up without the cast. Removing it therefore yields the same value in every case. The only real problem is readability: a reader scanning these very long lines wonders whether the cast is there to avoid integer truncation somewhere the others don't need it, and there is no such place.

I'm going to strip the cast from every occurrence in render. That covers the dead sprite, the left falling sprite, both shadow variants selected by animalIndex, the lower gauge part drawn while frameCounter is at most 140, the upper gauge part drawn while it is at most 240, all five dialog bubble pieces, the helpText origin, and the default frame. One alternative the code suggests is the opposite direction, adding the cast everywhere for symmetry. That would add noise to lines that are already hard to read and would imply a float conversion that is needed, which it isn't. Another option is pulling the repeated PicoHeroGame.currentScreen lookups into a local variable. That would be a larger restructuring of a method that is otherwise fine, and it is outside what I want here, which is a purely cosmetic, zero-risk edit.

There are a few things to be careful about. The divisions tileSize / 2f already use a float literal, so they are not affected. heatOffset is computed with a division by 50f and stays as it is. In the dialog calls I must only touch the product and not the pixelSize terms involving textWidthTile, where the order of operations matters for the bubble layout. Vertical expressions and widths such as tileSize with a sign flip for spriteFlipped need no edit.

No other code has to change, because the value passed to each call is identical. The existing comments in these branches describe behaviour that this edit does not touch, so I'll leave them as they are.

A test, if render coordinates can be captured, should record the x and y arguments passed to drawCenter and setOrigin for each state. That means dead, falling with both animalIndex shadow variants and frameCounter values around 140 and 240, dialog, and default. It should use a non-integral actor position and check that the values match the previous behaviour exactly. A compile-only check that the file still builds is the minimum bar.